StudentFragment no longer lines up with the rest of the classroom code. It imports Action, DrataViaLesson and Scene from com.dratavia.model.pojo while the other fragments are moving to com.dratavia.abc.bean.pojo. It also logs through com.cjz.clog.a_2.a, a name that is hard to read. It should compile against the current model package and log through a readable API.

Today StudentFragment imports Action, DrataViaLesson and Scene from com.dratavia.model.pojo. In the ASRInteraction_ case it logs through com.cjz.clog.a_2.a at two points: once on entry, and once with the "stu" tag when the single-scene lesson finishes and onActionDone is called. TeacherFragment and BlackboardFragment are moving the same classes to com.dratavia.abc.bean.pojo, and ClassroomActivity is moving DrataViaLesson there. ClassroomActivity passes DrataViaLesson across fragments, so if this fragment keeps the old package the types will not match. The name a_2.a is unclear, and CLog.log is its readable counterpart.

I only need to swap the three imports and point both log calls at CLog.log, keeping the same arguments: the one-argument call on entry and the two-argument "stu" call on finish. The fragment's behaviour does not change, so no new logic is needed. I still need to check that CLog.log offers both the one- and two-argument forms, and that nothing else in the file depends on the old model package. A build, plus a check that both log lines still appear during an ASR interaction, is enough to pin this down.